In the normal retail goods screen, a failed goods request only hides the loading indicator. The list is left stuck in its refreshing or loading-more state, and a failed later page is not rolled back. A failed request should end the load cleanly, so that the user can retry.

On success, the callback hides the small loading toast, parses the response into a list of OnlineRetailGoodsBean, and calls superRefreshRecyclerView.finishLoad with it if the parse gives a non-null list. The error callback, onRespone(rspData, errorCode), only hides the toast. The recycler view is never told the request ended, so the pull-to-refresh or load-more state stays active. Probably its page counter also stays advanced past a page that was never loaded.

I want the failure path to call finishLoad(null). The current comment only says that failures hide the loading indicator, so I am counting on finishLoad(null) to end the load and step a failed later page back, rather than resetting the page or the state by hand here. I still need to confirm that null means exactly that inside the recycler view. A test should fail a request after the first page, check that loading stops and the page index returns to its earlier value, and check that a failed first load also ends refreshing.